Practice-island leaderboards can end up with duplicate or stray text displays. The refresh force-loads the board's chunk so it can search for and spawn displays when no player is nearby. The chunk's saved entities arrive later than its blocks, so a refresh can miss the existing displays and spawn new ones beside them. When the old displays load in afterwards, the board carries extra lines until something cleans them up. Saved board displays should be reconciled as soon as they appear, so each board keeps exactly one display per line.

Right now the refresh runs on the overworld's END_WORLD_TICK whenever the tick count is a multiple of REFRESH_INTERVAL_TICKS. It also runs after deaths and parkour finishes. Before searching, it force-loads the chunk at the board marker, and the comment there assumes this makes the entity search work with no player nearby. That assumption is wrong. Loading the chunk brings in its blocks, but its entities load later. So refresh can find no displays tagged KD_LEADERBOARD_TAG or PARKOUR_LEADERBOARD_TAG and spawn fresh ones. Then the saved ones show up next to them, and nothing looks at the board again until the next interval or event.

I want to react to the moment a board display loads. ServerEntityEvents.ENTITY_LOAD fires for each entity as it enters a world. In the handler I check the entity's command tags for either board tag. I don't call refresh straight from the callback, because it fires in the middle of loading and refresh itself spawns and discards entities. Instead I set a static boardDisplayLoaded flag. The existing overworld tick handler refreshes when the interval comes up or the flag is set, and it clears the flag before refreshing. Displays that refresh spawns will probably fire ENTITY_LOAD as well and set the flag again. That costs at most one extra refresh on the next tick, which should then match every display to its line and settle. I'd rather accept that than try to suppress self-triggered loads.

Edge cases: the handler doesn't check the world, so a tagged entity loading anywhere sets the flag. It is only consumed in the overworld tick, which is harmless. Several displays loading together collapse into one refresh. The comment at the chunk force-load has to change so it no longer claims the entity search works, and it should point to the load trigger instead. The tick comment should list the new trigger too.

The test should build a board and count its text displays. Then it creates another display tagged breached_practice_kd_leaderboard inside the board box, adds it to the world as a loaded entity would be, and runs one server tick. The count must match the count from before the extra display was added, which shows the stray display is discarded within a tick rather than left until the next interval.